The test for looking up a native module by class assumes the module sits at a fixed index (7) in the context's module collection and is the identical instance. That breaks whenever registration order or instance handling changes. It should check only that the lookup returns the right module.

Right now the test fetches `reactContext.getNativeModules().toArray()[7]` and uses `assertSame` to compare it with `MainApplication.getNativeModule(BgDownloadModule.class)`. That ties the check to two things that aren't part of the contract. One is the iteration order of whatever collection `getNativeModules()` returns. The other is that the lookup hands back that exact object. The name list asserted just above has `BgDownloadModule` at position 7, but that list is built separately. Probably nothing guarantees the collection iterates in the same order, and the lookup path changing elsewhere would break identity too.

What the caller actually cares about is getting a module of the requested kind. So I'll assert that the returned module's `getName()` equals "BgDownloadModule". That avoids indexing entirely and doesn't depend on ordering. The check still fails if the lookup returns null, because calling `getName()` on null throws. The ordered name list and the `getCurrentActivity` and `emitEvent` checks stay as they are.